The symmetric encrypter's password-only constructor derives its key using a charset taken from an app-level helper, CharsetDefaults. Key derivation should use a fixed, explicitly named encoding, so that the same password always yields the same key bytes. It should also not depend on that helper.

Today the SymmetricEncrypter(String password) constructor delegates to the two-argument constructor with CharsetDefaults.defaultCharset. That value is what turns the password into bytes for key derivation. The Encrypter string overloads and AppSecretEncrypter.getKeyName also read their charset from CharsetDefaults, through a field named DEFAULT. So a constant outside these classes decides how passwords and strings become bytes. I want each of these spots to state its encoding itself, and StandardCharsets.UTF_8 is the standard-library choice.

I'm keeping the two-argument constructor, so callers who need another key charset can still pass one. The one-argument path has to produce the same key as before for existing data, and I'm assuming CharsetDefaults resolved to UTF-8. That needs a check before I remove the import. A test should derive a key from a password containing non-ASCII characters through both constructors, once without a charset and once with UTF-8 given explicitly, and assert the results are equal.